The `_GetType()` methods in the progress-message and related typeable classes are written in several different verbose styles. Examples are a temporary `t` with an `if (... == true)` block, and a boxed `Boolean` ternary. They should all read the same concise way. Behaviour must not change: the exact class gets its attribute instance, and subclasses get null.

Today `_GetType()` in ProgressMessageLabelSuccess caches `thisClass` through `Class.forName("FenvaNex.ProgressMessageLabelSuccess")`. Before that it sets a local `t` to null, and then it compares `(thisClass == this.getClass()) == true`. When that holds, it assigns `ProgressMessageLabelSuccessAttrib._INSTANCE`, and it returns `t`. The redundant `== true` and the throwaway local add noise and nothing else. Sibling classes express the same idea differently. MBOI_AddFile and LocalRefreshEvent use a negated ternary into a local. CacheMember_ExpandedNodes wraps the test in `Boolean.valueOf(...).booleanValue()` with casts. I want one form everywhere: return the `thisClass == this.getClass()` test as a ternary, giving `_INSTANCE` when it matches and null otherwise.

I keep the equality orientation positive so the success value comes first. The lazy `Class.forName` caching and its comments stay exactly as they are, and so does the `throws ClassNotFoundException` signature. I apply the same rewrite to each sibling class. A test should check two things. `_GetType()` on a direct instance returns the attribute singleton. On an anonymous subclass or other subclass instance it returns null.